Telecom login can crash or hang. If the telecom Wi-Fi service is not bound or has already been released when the background login thread runs, the thread throws on a null reference. The pending login result then never resolves. Separately, capitalising the first letter of the account ID depends on the device locale, so the ID sent can be wrong on some locales, such as Turkish. Login should fail cleanly, and the ID should be capitalised the same way on every device.

Today login() starts an anonymous Thread whose run() capitalises the wid and calls ctwifiService.login directly. ctwifiService is a field that can probably become null while the thread is starting, for example when the service disconnects or the author is released. In that case the call throws an NPE on the worker thread, and successFlg stays null. Callers that wait on that tri-state flag would then spin until their timeout. I read the field once into a local CtWifiService.IService, so the check and the call use the same reference. If it is null, I log it, set successFlg to false and return. That matches the existing contract, where false means login failed before reaching the service, so I update the field's comment to say "before calling the service" rather than "before starting its thread". Checking the field only before the thread starts would not close the gap, because the field is read again later.

In toUpperFirstCase I switch toUpperCase to Locale.ENGLISH. Only a–z reaches that branch, but under the Turkish locale 'i' would become a dotted capital I. One thing I leave alone: replaceFirst treats firstChar as a regex, which is harmless for letters. Tests should cover a null service setting successFlg to false, and an ID starting with "i" under a Turkish default locale coming out with a plain "I".